The standby scene in our game drives the game-state hint overlay with bare integers. Game over, time up, mine cleared, boss warning and boss beaten are each passed as a raw number, and the beaten-boss check compares the hint's intro type to a raw number too. Nobody reading the scene can tell which message a number means without opening the hint class, and a renumbering there would quietly show the wrong hint. The scene should refer to these hint orders by their meaning. In-game behaviour must stay exactly the same.

Scene_Standy picks the overlay to show by calling mUI_GameStateHint.SetOrderType with literal values. It uses 14 when the player is beaten and the game ends. It uses 4 when Check_IsTimeEnd reports time up and 16 when Check_IsNoMine reports no mines left. It uses 10 for the boss warning when Check_IsBossStage is true and 12 when the boss is defeated. After ClearMine it also tests mUI_GameStateHint.IntroType == 12 to decide whether to raise OutEvent_StartMiniGame. That last check depends on 12 meaning the same thing in two places, which is easy to break.

UI_GameStateHint probably already defines named order constants such as OderTo_ShowGameOver, OderTo_ShowTimeUp, OderTo_ShowClearMine, OderTo_ShowWarning and OderTo_ShowBeatBoss. I still need to confirm that each one holds the value the scene currently passes (14, 4, 16, 10 and 12). I'll use those names instead of adding a second set of constants in the scene. One set of names on the hint class keeps the meaning in one place. The odd "Oder" spelling stays, because it is the existing name and renaming it would reach beyond this file. I'll swap the boss-beaten comparison to the same constant as the SetOrderType call. Then the miniGame trigger and the hint it follows can't drift apart.

I'm leaving SetOrderType(0) in the non-boss branch alone for now, because I haven't confirmed which constant, if any, matches 0. I'll check that later rather than guess. No other file needs to change as long as the constants exist with matching values. A test should drive each path: beaten, time up, no mines, boss stage start and boss defeated. It should assert the order type set on the hint. It should also check that StartMiniGame fires after ClearMine only when IntroType is the beaten-boss order.